The fullscreen presenter classes refer to the ad they display through an inherited field called `a_4`. The name says nothing, and it reads like the other suffixed fields (`c_3`, `d_3`, `f_3`, `o_2`, `r_5`). That makes every reference to the ad hard to spot when reading or reviewing the video and graphic presenters. Please rename the shared ad field in the base presenter to a descriptive name, and update every subclass that uses it. Behaviour must not change at all. Only the code's readability should improve, so later work on ad click, skip and countdown logic is easier.

The video presenter `f` and the graphic presenter `g` both extend a base presenter (`com.applovin.impl.adview.activity.b.a`, directly for `f`). Both reach the current ad through the inherited field `a_4`, which holds a `com.applovin.impl.sdk.a.g`. They use it constantly. The constructor builds the countdown or view helper from it and reads `f()` to initialise a flag. Click handling checks `D()` and `k()` before launching the video click. Setup sets the video URI from `h()` and hands the ad to `renderAd`. The skip and close delays come from `ac()`, `ad()`, `s()`, `t()` and `u()`. The mute button image comes from `aE()` and `aF()`. The field also shows up in the error log message inside `c(String)`.

The trouble is purely one of naming. Why it is called `a_4` is unclear, and it sits among other oddly suffixed fields such as `c_3` (used as a logger), `d_3`, `f_3` (the ad view) and `o_2`. Nothing in the name marks it as the ad, so a reader has to trace its type to learn that. Calling it `ad` matches the constructor parameter that already carries the same value into `super`. It is the most obvious name for readers.

I am choosing a straight rename of the inherited field, not a local accessor or a cached copy in each subclass. A getter such as `getAd()` would add a call at dozens of sites and still leave the bad field name in place. Caching a local copy in each subclass would duplicate state that the base class already holds. Renaming the field at its declaration, and at every reference, keeps one source of truth and changes only text.

One edge case needs care in `f.s()` and `g.s()`. The ad object has a method named `ad()`, so the renamed code reads `this.ad.ad()` in `f` and `ad.ad()` in `g`. That is legal Java, because fields and methods live in separate namespaces. It looks odd, but it compiles and behaves as before. The two casts to `com.applovin.impl.sdk.a.a` inside `s()` keep working because only the receiver's name changes. I also need to check that no subclass or inner class already declares a field or local named `ad` that would shadow the inherited one. In `f` the constructor parameter is already named `ad`, but there the constructor only passes it to `super` and uses `this.ad`, so the explicit `this.` qualifier resolves correctly. In `g`, references are unqualified, so the constructor body after `super(...)` would resolve `ad` to the parameter. That is the same object, so behaviour is identical. The anonymous `Runnable`s use `f.this` and `g.this` for methods and do not touch the field by its bare name, so they are unaffected.

Beyond these two presenters, the declaration in the base class has to change. Every other subclass or class in the same package that reads `a_4` must change too, or the build breaks. A project-wide search for `a_4` as a field access, not just in these files, is needed before I call it done. Reflection or string lookups of the field name are probably absent, but that still needs a look.

For tests, compilation does most of the work here. Beyond that, I would pin down observable behaviour that touches the ad. A click on a clickable video ad should still launch the click destination. The skip delay computed by `s()` should match for ads with a fixed `ac()` value and for ads using the percentage from `ad()`. `p()` should still compare progress against `P()`. The mute button should still pick `aE()` or `aF()` depending on mute state.